A failed connection handed to the reconnect retry logic can sometimes never be retried. If it is queued just as the retry thread finds nothing left to do and shuts down, no thread picks it up. Every queued connection should reliably get retried.

Today the retry thread's run() loops while connections.size() > 0. It reads the size without holding the connections lock, and it sets checkThread = null only after the loop ends. Going by the lock the new check relies on, add() decides under synchronized(connections) whether a thread already exists. That leaves a window. The thread sees an empty list and leaves the loop, but checkThread is still set. An add() in that window sees a live thread and starts none, then the thread nulls the field and exits. The new connection sits in the list with nobody polling it.

I want the emptiness check and the clearing of checkThread to happen together under synchronized(connections). Then any add() afterwards finds no thread and starts a fresh one. A volatile flag or clearing the field earlier would not close the window, because the check and the clear have to be atomic with respect to add(). The clear moves inside the loop, so the interrupt path has to null checkThread itself before breaking. A test should empty the list, then add a connection, and check that it is retried by a new thread.